The element classes look up attribute names through a "NameTable" type, but each one imports it from a different package: ms.lang, ms.runtime, ms.util, ms.collections. That scattering makes it unclear which lookup is authoritative and ties the converters to assorted shim packages. We want every element to use one shared name-lookup type from a single internal conversion package. Index-to-name behaviour must stay the same.

FormValueElement keeps a static ATTRIBUTE_NAMES table built in its static initializer from eight names, starting with "form:property-name" and ending with "office:string-value". A comment there says the order fixes the case numbers in parseAttributes. Today that table is a NameTable imported from com.aspose.slides.ms.lang, while sibling classes such as CellProtection, PivotTableStyle and DifferentialFormat pull a NameTable from other ms.* packages. I plan to move them all to NameIndex in com.aspose.slides.internal.conversion. For this class that means swapping the import, the field type and the constructor call, and leaving the argument list exactly as it is. I am not refactoring the lookup into something like an enum or a map because the switch statements depend on positional indices.

The risk is that NameIndex numbers or compares names differently, for example by zero-basing or case handling. I still need to confirm it exposes the lookup method that parseAttributes calls. The other files listed need the same swap. A test should read a form value element that carries every one of the eight attributes and check that each one lands in the right field. That pins the index order to the case labels.